The image-edit activity test polls for asynchronous work in three separate places: waiting for the first SavedStatuses row, waiting for rows in two playlists, and waiting for the progress dialog to close. Each place writes out its own loop of idling, sleeping and bounding the tries. This repetition makes the test harder to read and easy to get out of step when the timeout or the polling needs changing. The wanted result is one shared way to wait for a condition, with the same behaviour as today.

Right now waitForRow runs up to 400 iterations. Each one calls idle(), queries rows(), returns the cursor if moveToFirst succeeds, and otherwise sleeps 25 ms. After the loop it throws an AssertionError. The multi-playlist test has two more loops with the same 400/25 ms shape. One collects playlist ids from the cursor until savedInto has two entries. The other waits until activity.progressDialog stops showing. The reason for polling appears once, in the comment on waitForRow: saving writes the file on the editor's coroutines and the row on a thread of its own.

I'll add a static waitUntil(BooleanSupplier) helper. It loops while the count is under 400 and the condition is false, calling idle() and sleeping 25 ms each time, which gives the 10 s bound. The comment moves onto this helper. I'm using a BooleanSupplier rather than a helper that returns a Cursor because two of the three waits don't produce a cursor at all. The ids collection needs side effects inside the lambda, and that works because savedInto is an effectively final set.

There is one difference. The new helper checks the condition before calling idle, where the old waitForRow and ids loops idled first. waitForRow will also query rows() once more after the wait, to get a fresh cursor to return, and it still throws "no SavedStatuses row" on timeout. For the playlist wait I'll test savedInto.size() == 2 rather than < 2. The following assertEquals against ids still catches extra or missing ids. The existing tests stay the check: they should keep passing and keep asserting that no ProgressDialog is left showing.